In the gift card dialog, submitting the card number or PIN disables and greys out the confirm button. The internal "button active" state is not updated to match, so other logic can still treat the button as usable while a request is pending. That state should always agree with the button: inactive after submitting, active again once an error comes back.

Right now nextNumber() invokes numberNextClick, then calls confirmBtnUI.disable() and sets the gray background. nextPin() does the same for pinConfirmBtnUI. Neither one touches isActiveNumberBtn or isActiveCodeBtn. The error paths, setErrorNumber and setErrorNumberWithoutText, call clean() and re-enable the button with the accent background, but they don't restore the flag either. Anything that reads isActiveNumberBtn or isActiveCodeBtn, probably the text watchers or click guards, then sees a stale value. After a submit, typing could light the button back up mid-request.

The fix is to set each flag where the visual state changes. isActiveNumberBtn becomes false in nextNumber() and true again in both number error handlers. isActiveCodeBtn becomes false in nextPin(). I set the flag before invoking the callback, in case the callback reports an error synchronously and sets it back to true. I still need to check whether setErrorPin or clean() restores isActiveCodeBtn. A test should cover submit, then edit the text while pending (button stays disabled), then error (button and flag active).